Sending a comment or reply with attached photos forces the photo list from the picker view into a mutable ArrayList of strings. If the list is any other kind, the cast can crash the send. Comment and reply submission should pass the photo list through as it is.

When the user submits, the activity shows the loading dialog. It then calls either commentViewModel.sendReply (reply mode, with commentId and replyId) or sendComment (with visitId). In both branches it passes the text of the commentEdit field and the result of getDataList() from the photoList PhotoView, cast with "as ArrayList<String>". That cast is unchecked at compile time. If getDataList() returns a List that is not an ArrayList, the send fails at runtime.

I want to drop the casts and pass getDataList() straight to both view-model calls. This only compiles if the parameter types of sendComment and sendReply accept whatever getDataList() returns, probably List<String>. Those signatures, and the return type of getDataList, still need a look. The edit is otherwise confined to these two calls. A test should check that sending a comment and a reply, each with and without photos, delivers the same paths to the view model and does not throw.